On the payment-password setup screen, asking for a verification code sends only the request type and user id. The mobile number the method receives is dropped, so the server is never told which phone the code should go to. The request should include that number.

In queryGetMobileCodeRequest, the method receives type, mobile and userId. It builds the GetMobileCodeRequest with settype and setuserid only, so mobile is accepted and then ignored. The request then goes to doPost with getMobileCodeRequest.url() and getBody(), which probably means the body carries no mobile field at all. The reply type for the getMobileCode endpoint includes a mobile, so the server deals in a number and should probably get one from us. The smallest fix is to chain setmobile(mobile) onto the same builder. The request class seems to expose that setter, judging by the settype/setuserid naming, but I still need to confirm it exists and goes into getBody.

I should also check what callers pass as mobile. If it can be null or empty, we need to decide whether sending it as-is is acceptable. A test should pin down that the built request body contains the mobile alongside type and userId.